In the fire-use application list, a pull-to-refresh started while a load-more is still in flight does nothing, because the earlier request still blocks new loads. The user sees the refresh spinner but gets no fresh first page, and the load-more footer may be left spinning. A refresh should always win: it should start a fresh page-one load right away, and a late reply from the older request must not overwrite the list or the paging state.

Right now loadData returns early while loading is true, and only the callback's showResult or loadFailed clears the flag. So if onRefresh fires while a load-more is pending, it sets startPage back to 1, calls loadData, and the call is dropped. Worse, when the load-more reply finally arrives, it is handled as if it belonged to the refresh, mixing page data into what should be a fresh first page.

To let the refresh go through, onRefresh has to clear loading itself before it calls loadData. That alone is not enough, because two replies could then come back and both be applied, in either order. I'll give each request a number from a counter, requestSeq, that loadData increments, and capture it in a final local seq. Both showResult and loadFailed return at once when their seq no longer matches, so only the newest request touches loading, startPage or the views. It's important that the stale callback returns before resetting loading, or it could clear the flag while the newer request is still running. I prefer this over cancelling the request in DecorateModel, since I'm not sure the model supports cancelling, and a counter keeps the whole fix inside this fragment.

A load-more that gets superseded returns early from its callback, so its footer animation would never stop. When loading is true and startPage isn't 1, the pending request was a load-more, so onRefresh calls finishLoadmore on it first. A test should start a load-more, trigger a refresh, deliver the refresh reply and then the stale reply, and check that only page one is shown, loading ends up false, and the load-more spinner has stopped.